The online-status manager refers to its reactive stream type, its consumer callbacks, its do-nothing error handler and its non-null parameter annotation through short, unclear names such as t_2, g_2, Functions.d() and @g0.a_2. Nobody can tell from the source which library types these are, which makes the threading and error handling of the device query, status fetch and biz-status calls hard to review or change. The class should read in terms of the standard RxJava and AndroidX types, matching the related classes being cleaned up alongside it, with no change in behaviour.

Today queryLoginDevices, fetchOnlineStatus and setDeviceBizStatus each build a stream with t_2.fromCallable, subscribe on DeleteConfirmListener.WORK_SCHEDULER, observe on DeleteConfirmListener.MAIN_SCHEDULER, and hand results to anonymous g_2 instances whose single method is accept. fetchOnlineStatus also has a g_2 in doOnNext, placed before observeOn, so its database update runs on the work scheduler. queryLoginDevices passes Functions.d() as its error argument, and updateConversationOnlineStatus marks sender with @g0.a_2. None of these names say what they are, so a reader has to infer from method shapes that t_2 is an Observable and g_2 is a Consumer.

The cause is just naming. fromCallable, subscribeOn, observeOn, doOnNext and a two-argument subscribe taking an accept(T) callback match RxJava 2's Observable and io.reactivex.functions.Consumer. The do-nothing error slot matches Functions.emptyConsumer(), and the annotation on a required String fits androidx.annotation.NonNull. The related classes changing alongside this one use exactly that mapping: BaseProtocolPresenter moves from t_2 and Functions.d() to Observable and Functions.emptyConsumer(), and PaymentManagerImpl moves from ph2.g_2 to io.reactivex.functions.Consumer. Using the same names here keeps the codebase consistent.

I prefer naming the library types directly over adding local aliases, wrapper interfaces or explanatory comments. Wrappers would add a second vocabulary that every caller has to translate, and comments drift. I import Observable and Consumer normally. I write the annotation fully qualified as androidx.annotation.NonNull, which is how the presenter handles the same swap, so no new import is needed. The Functions helper is already referenced by simple name in this class, so only the method call changes.

Behaviour must stay identical. In queryLoginDevices the error slot stays an empty consumer, so as the comment says the callback still only ever sees onSuccess. A null bridge still throws inside the callable, and that error is still swallowed. In fetchOnlineStatus, the doOnNext stays ahead of observeOn, so the conversation update still happens on the work scheduler before delivery on main. Any error still reaches the callback as code -1 with the throwable's message, and a null or empty id list still yields an empty map. setDeviceBizStatus keeps its Objects.requireNonNull guard and its success and error consumers. I am only renaming types. The anonymous classes keep their generic arguments and accept bodies.

Other things need checking. The project must actually have RxJava 2 and androidx.annotation on this module's classpath, which the neighbouring classes suggest but I should confirm in the build file. The import of Functions should resolve to io.reactivex.internal.functions.Functions, as it does in BaseProtocolPresenter. Any remaining uses of t_2 or g_2 in this file or in implementers of its interface probably need the same treatment so the module doesn't mix vocabularies. I also need to check that no other code passes or expects these callbacks typed as g_2.

For tests, compiling the module is the first gate. Beyond that, I would want a test with trampoline or test schedulers substituted for the work and main schedulers. It should check that queryLoginDevices delivers the device list to onSuccess and never calls the callback on failure. It should check that fetchOnlineStatus returns an empty map for empty input, runs its doOnNext before delivery, and maps an exception to code -1 with the message. It should also check that setDeviceBizStatus reports success and failure through the right callback methods.